Logging in the player and details screens goes through an internal facade, `c_2.a`, whose single-letter methods (`f`, `n`, `b`, `o`) hide which log level each call uses. Other files do the same through `Loggers.NOP`. The logo loading coroutine, which covers the player logo, the details logo repair and stale-result handling, should log through Timber like the rest of the app is moving to. Every message and argument should stay the same. The goal is readable log levels and a single logging path, so these diagnostics appear consistently wherever Timber is planted.

Today LogoLoadCoroutine imports `app.log.c_2` and logs through `c_2.a` with opaque methods. In the player-logo metadata path, a failed metadata fetch calls `n`, the metadata summary calls `f`, and the text fallback when every source fails calls `f`. Repair of the details logo in repairLogo uses `f` for start and success, `n` when the repaired path comes back null or blank, and `o(error, ...)` when an exception is caught. The image request path in loadLogo uses `f` for the request and for the shown result, `b` for the stale-result drop, and `n` for a decode failure and for a request exception. None of these names says what level it logs at, which makes it hard to read or adjust logging.

Switching to Timber means mapping each method to a level. From how the calls are used, `f` carries normal progress messages and fits info, `n` carries failure-with-fallback messages and fits warn, `b` carries the low-value stale-drop note and fits debug, and `o` takes a throwable first, so it fits `Timber.w(Throwable, ...)`. The other files in this migration probably support this mapping: the Baidu focus log goes from `c_2.a.f` to `Timber.i`, and the Pan123 status query goes from `c_2.a.b` to `Timber.d`. I still need to confirm that `c_2.a` really forwards `f`/`n`/`b`/`o` to those levels, so the output does not change severity.

I'm calling Timber directly rather than keeping a thin wrapper around `c_2`. A wrapper would keep the unclear names alive and the point is to drop them. The format strings use `%d` and `%s` with varargs, which Timber formats the same way as String.format. So the placeholders and argument order carry over unchanged, including the `elapsedMs` computed from `SystemClock.elapsedRealtime() - startTime` and the `javaClass.simpleName` values. In the repair-failure branch the throwable must stay the first argument so Timber attaches the stack trace instead of treating it as a format argument.

Edge cases are mostly about behaviour staying put. The CancellationException rethrows before the generic catch must remain exactly where they are, so cancellation still never gets logged as a failure. Removing `import app.log.c_2` is only safe once no `c_2` reference is left in this file. No tags are added here, unlike the engine switcher's `Timber.tag(...)` calls, so Timber's default tag applies. Messages already carry bracketed prefixes such as `[PlayerLogo]` and `[DetailsLogo]`, so nothing is lost by not tagging.

Other places need the same treatment: the subtitle handler and engine switcher move off `Loggers.NOP`, and the state machine and focus runnable move off qualified `c_2` references. I should also check that Timber is a declared dependency and that a tree is planted in the Application; otherwise these messages silently disappear. Whether `c_2` and `Loggers` can be deleted afterwards depends on remaining callers, which I still need to search for.

For tests, I'd plant a recording Timber tree and drive a stale result, where `generationCounter` differs from the requested generation. That should produce one debug entry with the expected text and return false without touching the views. I'd also drive a repair that throws, to check that a warn entry carries the throwable, and a blank repair path, to check for a warn entry with no throwable. A cancelled coroutine should produce no failure log at all.